The order-detail screens each hard-code the full server address for every request: order details, the service list, the interpreter profile and the price list. The host is repeated in many places, and one screen already points at a different host from the rest. Pointing the app at another server means hunting through every activity. All endpoint addresses should be defined in one place. The screens' requests should stay the same and simply refer to those shared addresses.

In MyQuestionDetailFinishActivity, four OkHttpUtils.post() calls build their URLs from string literals. Three of them, userorder.json, servicelist.json and interpreter.json, sit under the yytx user path. The price list request uses a different path segment under fanyi/interpreter. The sibling activities repeat the same literals, and the evaluate screen even uses a different host, so the copies are already drifting. I'll point each call at a shared constant in a constants class, Api.USER_ORDER, Api.SERVICELIST, Api.INTERPRETER and Api.PRICE_LIST, and add the import. I'll do the same across the other order activities, using CHANGE_SERVICE_STATUS, POST_SERVICE and POST_COMPLAINT where those screens need them. A central constants class fits better than a per-activity field because the same endpoints are used across many screens.

The parameters, the HTTP methods and the callbacks stay exactly as they are. Only the URL source changes. The thing to watch is that each constant resolves to the right path. PRICE_LIST in particular has to keep its distinct fanyi path rather than inheriting the shared yytx user prefix. For the evaluate screen, which currently targets another host, the unified host is probably the intended one, but that still needs a look. A simple unit test should pin down that each constant equals the expected full URL. It should also check that PRICE_LIST keeps its distinct path.